The permission settings screen shows location as not granted even when the app has location access, so users are told to go to settings for nothing. Location should show as granted whenever precise or approximate location access is allowed, like the other permissions.

Where the screen refreshes its state, it recomputes hasContact, hasGallery, hasCamera, hasDevice and hasAudio from ContextCompat.checkSelfPermission and then sets each status label to has_promised or go_to_setting. hasLocation is not recomputed alongside them, so it probably keeps a stale default of false, and the location row wrongly says go_to_setting. I still need to confirm that the location status text and the tap handler for that row read hasLocation.

I set hasLocation in the same place, treating either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION as granted. Requiring both would be wrong because newer Android versions let a user grant only approximate location, and that still counts as access the app has. The Robolectric settings test should grant ACCESS_FINE_LOCATION next to CAMERA and assert that tv_status_location reads has_promised. A coarse-only grant would be a useful extra case.